The gRPC channel setup in TaskCallable3 builds its process-wide list of channel providers through a registry type called ProviderRegistry. That name is too generic, and the reference needs to resolve to a real class with the members the setup uses: a logger, a lazily created singleton, a provider set, an effective-provider list, and a hard-coded provider list. The channel setup should compile against such a channel-provider registry. Its behaviour should not change. The registry is built once, filled from the service loader, ranked by priority, and reused on every later call.

Today the callable locks on the registry class and, if INSTANCE is null, calls ProgressLauncher.loadAll with ChannelProvider, the registry's hard-coded providers, the ChannelProvider class loader and an ActionHost(27). It creates the instance and adds each loaded provider under the instance lock. Calling getClass() first means a null provider throws before it is added. It then copies the providers, sorts them by the reverse of the IndexedMapper comparator, and publishes the result as an unmodifiable effectiveProviders list. Every reference goes through ProviderRegistry, and I need to check that this name actually resolves to a class with LOGGER, INSTANCE, providers, effectiveProviders and getHardcodedProviders.

I'm giving the setup a dedicated ChannelProviderRegistry class that exposes exactly those members. LOGGER is a java.util.logging Logger named after the class. INSTANCE is a static field. providers is a LinkedHashSet, so insertion order holds and duplicates collapse. effectiveProviders starts as an empty list. getHardcodedProviders returns a fresh empty ArrayList, because no transport class is wired in here. I'm renaming every reference in the callable rather than keeping a ProviderRegistry alias. A second name for the same singleton would invite two INSTANCE fields and two class locks, and then the registry could be built twice.

Edge cases worth keeping in mind: with no hard-coded providers, the effective list holds only what the service loader finds, and it may be empty. The code after the lock, which synchronizes on providerRegistry3 and reads a list from it, probably has to cope with that. The double-checked shape is fine because both the check and the assignment sit inside the class lock. Alongside this, QueryTargetStore gains default getAllMutationBatches and setLastStreamToken methods that delegate to getActiveTargets and setResumeToken, so callers that use those names compile too. Other users of the old registry name still need a search.

A test should pin down three things. Two runs of the callable leave the same INSTANCE and do not load providers again. effectiveProviders is unmodifiable and ordered by the reversed comparator. A null provider from the loader raises a NullPointerException and is never added to providers.